Network requests in this fragment are identified by bare integers such as 15 and 67 passed to NetWorkBusiness.getDataSync. Nobody can tell which endpoint a call hits without looking up the number. Callers should name the request type instead, so the code reads clearly and typos are harder to make.

Right now initDoctorInfo calls NetWorkBusiness.getDataSync with the literal 15 and expects a Doctor. initDoctorScore passes 67 and expects a String. The same magic numbers are scattered across many activities: 15 for doctor info, 67 for total points, 66 for the WeChat QR code, and others. So the meaning of each code lives only in whatever NetWorkBusiness does with it internally. I want named constants on NetWorkBusiness, such as user_info and obtain_total_points, that keep the existing integer values. Every call site can then switch over without changing behaviour.

An enum would be stricter. But it would force a signature change in getDataSync and its dispatch logic, and that is a larger and riskier edit than this readability goal needs. The constants have to be defined with exactly the old values, and I still need to check that against NetWorkBusiness. All other callers should move at the same time so no bare numbers remain. A test could assert that user_info equals 15 and obtain_total_points equals 67.